The splash ad layout code is full of bare numbers. It uses -1 for full-size layout params, 1 as a view id, and 12 and 3 as RelativeLayout rules. Readers need comments to know that 1 is the id the content view's "below" rule depends on. Please make these layouts say what they mean, using the named Android constants and the shared layout id, with no change in behaviour.

In FullVideoSplashCreative, initVideoViews, addOverlayLayout and addPlayerView all build LayoutParams with -1 for the width. initVideoViews and addOverlayLayout also call contentLayout.setId(1). A comment explains that 1 equals LAYOUT_ID, which addContentView's BELOW rule looks for. ImageSplashCreative already calls setId(LAYOUT_ID), so the video creatives are the odd ones out. If LAYOUT_ID ever changed, the hard-coded 1 would quietly break the BELOW placement of the content view. Using LAYOUT_ID directly makes the link explicit and lets me drop the comment.

I swap -1 for LayoutParams.MATCH_PARENT. Its value is -1, so nothing is measured differently. The dp2px height stays as it is. The same cleanup has to reach VideoSplashAd, which needs a ViewGroup import because it uses ViewGroup.LayoutParams.MATCH_PARENT. SplashContainer also needs it, and there rules 12 and 3 become ALIGN_PARENT_BOTTOM and BELOW. ImageSplashCreative gets the same treatment plus a ScreenUtils import in place of the fully qualified name. I leave the unused helpers in place but keep them consistent. A test should check that the content view still sits below the view with id LAYOUT_ID. It should also check that the player and image still fill the root layout.